The account core API still looks up its database backend through the old shared rdbms utility's HandlerFactory. The other account classes are moving to the UDDI database layer's own API manager. This one should resolve its AccountBackendApi the same way, so all account components share one backend source.

Today initDatabaseBackend in AccountCoreApiImpl gets its backend by calling HandlerFactory.getInstance with AccountBackendApi's class name and casts the result. It catches a plain Exception, logs ERROR_13000_InvalidInitializationInDB, and rethrows a LocalizedRuntimeException. The sibling classes ExternalAccountApiImpl, ImportImpl and ExportImpl now resolve both their backends and their transaction managers through ApiManager.getApiManager() in com.ixretia.uddi.database. If this class alone stays on HandlerFactory, it would keep the old rdbms package as a dependency. It could also get its backend from a different registry than the rest.

The fix is to swap the import and call ApiManager.getApiManager().getApiInstance with the same class name. This class catches the generic Exception rather than RdbmsCoreException, so no catch clause needs to change here, and the error path stays as it is. A test should check that initDatabaseBackend sets this.backend to the backend that ApiManager registers for AccountBackendApi. It should also check that a failed lookup still comes out as the localized runtime exception.